When a word lookup fails, the network error layout in the English word view only appears depending on how far the online pronunciation fetch has progressed. The word lookup's own outcome should decide it, so users see the error when their search fails.

In the MSG_WORD_QUERY_FAIL branch, the handler shows mNetErrorLayout and calls stopLoadingAnimation only when mGetOnlieFayinStatus is neither NON nor GETTING. That field tracks the online pronunciation (fayin) fetch, not the word query. So a failed search can leave the loading animation running with no error shown if the pronunciation request is still pending or was never started. The reverse can also happen: the error depends on an unrelated request finishing. The debug log in the same branch prints mGetOnlieFayinStatus twice, which looks like the same mix-up.

I'll keep the same NON/GETTING test but run it against mSearchWordStatus instead, and update the comment to match. I won't drop the guard altogether, because it probably stops the error from flashing while a search is still in flight. I still need to check that mSearchWordStatus moves out of GETTING before this message is handled, or the error will still never show. A test should force a query failure while the pronunciation status is GETTING and check that the error layout becomes visible.